Every form section class declares the corporation name and business number header fields, and in some sections the line 100 identifiers, as associated-corporation fields. They are really plain text boxes, so the type is misleading. They should use a generic text box field type in every section at once, with their field names, lengths and flags left as they are.

Today `corpName` and `busiNumber` in `Schedule5Section` are `AssociatedCorporation` instances. They are built from a field name, a length (256 and 20), a flag value and a mask. The filer's own name and business number are not an associated corporation, so the type name is wrong for what these fields hold. I am switching them to `BoxField` with the same constructor arguments. `BoxField` says what these fields are without implying any meaning. I am leaving `AssociatedCorporation` itself alone rather than renaming it, because it may still have meaningful uses elsewhere. That needs a look.

The class comment requires the four header fields to match across section classes, so every section changes together. Some sections write the arguments in hex, but the values are the same: 0x100 is 256 and 0x10147 is 65863. The `line100_n` identifier fields in the detail sections get the same treatment. Any code that casts to `AssociatedCorporation` or calls methods specific to it needs checking. A test should confirm that each section still exposes `fld_CorpName2` and `fld_BusiNumber` with unchanged lengths and flags.